On plain-http shops that use OAuth query signing, the URL for an order's notes is built with the HTTP method in lowercase, unlike every other OAuth request builder. Order notes should be requested over http with the same uppercase "GET" method the other calls use, so their URLs are built consistently.

The order-notes builder has two branches. When weburl contains "https", it appends the orders postfix, the id and the notes postfix with a trailing "?". Otherwise it hands the same path to getOAuthParametric().getOAuthUrlParametric with the method "get" in lowercase. Every other OAuth builder passes "GET", "PUT" and so on in uppercase. The method probably feeds into the signature base string. If so, a lowercase method would give a signature the server does not match, and the notes request over http would be rejected. Whether the helper normalises case still needs a look, but I think matching the other call sites is the right fix either way.

I'm changing the literal to "GET" and dropping the comment that explains the difference. I'm not uppercasing the method inside the helper, because that would quietly change behaviour for every caller. The https branch stays the same. This goes together with the other OAuth fixes, where missing params are now added and the variation path is corrected. A test should pin down that the http notes URL is built with the uppercase method, in the same style as the new http order-listing test.